The SIP server address is hard-coded as a string literal in several places: the login screen, the code verification screen, and the receivers and timer that re-register the account. Changing servers means editing every copy, and missing one leaves part of the app registering against the old host. The domain should be defined once and used everywhere.

Today LoginActivity passes the same literal address twice. It passes it to getCallManager().setDomain, and then as the domain argument to LinphoneManager.getInstance().initAccount. The port is "5060" and the flags are all true. Code_verificaton does the same. LoginBroadCastReceiver, NetworkChangeReceiver and RegTimer each repeat the literal in their own initAccount retry calls. Nothing ties these copies together, so they can drift apart, and a re-registration could quietly target a different host than the login did. I'll put the domain in the existing com.ixvadex.panga.util.Constants class as SIP_DOMAIN and import it everywhere.

I'm keeping the value exactly as it is. The CallManager's domain therefore still matches what initAccount gets. I'm also leaving the port literal, and the isFirst ordering before initAccount, untouched. I considered reading the domain from CallManager instead of a constant. But the retry paths in NetworkChangeReceiver take credentials from UserSettingPrefrence rather than CallManager, so one static constant is the simpler shared source. A check should confirm that no literal copy remains and that every call site ends up with the same domain.